Layout and window sizing across the app uses raw numbers such as -1 and -2 for width and height, with comments explaining what each number means. That is hard to read and easy to get wrong. The sizes should use the framework's named MATCH_PARENT and WRAP_CONTENT values so the code explains itself, with layout behaviour unchanged.

In InputPanelView.initLayoutParams the code builds a LinearLayout.LayoutParams from the bare integers -1 and -2. A comment is needed to say that these mean full width and wrap-content height, and that gravity 80 is Gravity.BOTTOM. The gravity already uses Gravity.BOTTOM, so the comment is partly redundant. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names say what it said. I'm using the constants from the same params class being constructed rather than mixing in ViewGroup's. They resolve to the same values, but the matching class reads more consistently.

The values are identical, so behaviour should not change: full width, wrapped height, bottom gravity. The same substitution has to happen in the other dialogs, views and window params that still use -1 and -2. Where a file lacks the import for ViewGroup or WindowManager, I add it. Comments that only decoded the numbers get trimmed, and the parts that explain intent stay.